On the member maintenance screen, values from an earlier query or from earlier edits carry over into the next save. The sex radio buttons keep their old state when the newly queried member has no sex on file. A card type picked for one member is applied to a member queried later. If the card number field is edited after a query, saving still goes through. A member with no sex on file is saved as woman when no button is checked. Saving should reflect only the member currently queried and the choices made for that member.

Today `showMemberInfo` sets the radio buttons only when `vip_sex` is non-empty. If the new member's sex is empty, whatever the previous member showed stays checked. `typeData` is set only by the type picker and is never cleared, so `updateMember` keeps overriding `memberInfo.type_id` with a stale choice after later queries. The comment there even says so. The guard in `updateMember` only checks that `memberInfo` is non-null. It never checks that the card number in `mEtId` is still the one that was queried, so a user can query one card, type another, and save. Finally, `vip_sex` is sent as "N" for man and "L" otherwise, so "neither checked" becomes woman.

My fix ties the saved state to the query itself. When a query succeeds, I record the card number used in a new field, `queriedCardNo`. `updateMember` then refuses to save, reusing the existing "query first" alert, if the current text of `mEtId` differs from that number. I prefer this to clearing `memberInfo` on every text change. A text watcher would fire while `showMemberInfo` itself fills fields, and it would spread state handling across listeners. A compare at save time is simpler and covers the same case. I reset `typeData` to null after every query result, success or not, so a type choice lives only until the next query.

For sex, an empty value now unchecks both buttons. When neither is checked at save, I send back `memberInfo.vip_sex` unchanged rather than guessing "L". This keeps an unknown sex unknown. The two comments about sex and type in the code need rewording to match.

Edge cases: `queriedCardNo` is only updated on success. After a failed query it may still hold an older number, so the failure branch's handling of `memberInfo` still needs a look to make sure the guard holds there too. The comparison is an exact string match, so surrounding whitespace in `mEtId` blocks a save. That is probably acceptable, but worth noting. Tests should pin down several behaviours. An empty sex clears both buttons. A type picked before a second query is not sent. Editing the card number after a query blocks the save. Saving with neither button checked sends the queried `vip_sex` value.